The core persistence type has been renamed from PersistentObject to StoredObject. The Deserializer still refers to the old name in its owner stack and public methods, so it no longer lines up with callers already using the new type. It needs to match so the code compiles consistently.

Deserializer keeps a stack of PersistentObject owners. deserialize takes a PersistentObject and seeds a DeserializeObjectStep with it. pushOwner, popOwner and peekOwner manage the stack. Node and index classes such as ContentNode, RecordCell, IndexContext, StringNode and PersistentIndex call peekOwner and then owner.getPageid() to allocate records. Those classes are moving to StoredObject, along with DataStreamWriter in place of SerialWriter. So the stack element type and the signatures of deserialize, pushOwner and peekOwner have to become StoredObject too, or the assignments in those callers fail to compile.

This is a pure type rename with no change in behaviour. I am not adding a bridging subtype or an alias for PersistentObject, because that would leave two names for one concept. The other Deserializer variant needs the same treatment: readObject, beginOwner, currentOwner and its owners stack. I still need to check DeserializeObjectStep's constructor and any remaining references to the old name. A full compile plus the existing serialize/deserialize round-trip tests should be enough to confirm it.